If the user leaves the About Scheme page before a network request fails, the failure is never reported and can crash. A response that cannot be parsed is also silently ignored. Both cases should show the user an error instead.

In `onFailure`, the code reaches `MyApplication` through `requireActivity()`. When the user has already left the page, the fragment is probably detached by the time the failure arrives. `requireActivity()` then throws, so `showError` never runs and the dialog is never dismissed. The `progressDialog` still holds the context it was created with, so I can reach the application context through `progressDialog.getContext()`. That keeps working after detachment, and I don't have to add attachment checks that would simply drop the error. Separately, the empty catch in `onResponse` swallows parse failures. I'll show the same session-expired/app-error alert that the other failing branch already shows.

`ExclusionCategoryFragment` has the same pattern and needs the same fix. A test should open a page whose fragments load over the network, hold the server's replies, and destroy the activity. It should then stop the server and assert that a message still reaches the application's message data.